The toggle switch view is typed against its own colour holder, `ToggleColors`. Other views and the typeface config describe their colours through different holder types. Themes cannot be passed around consistently, and the dispatch code has to juggle mismatched types. The switch should accept the single colour set the rest of the UI uses.

Today `ToggleSwitchView` takes a `ToggleColors` in its constructor and stores it in the `theme` field. In `onDraw` it reads `checkedColor` and `uncheckedColor` from it to pick the paint colour for the checked and unchecked states. Elsewhere, `DismissableSheet` reads `backgroundColor` from a `Palette`, and `TypefaceConfig.source` is a `FontSource`. The dispatch code expects `tc.colors` to hand out one colour type for sheets, text and switches. The fix is to move everything onto `ColorSet`. For this view I only need to change the import, the field type, the constructor parameter and the local in `onDraw`. The drawing logic stays the same.

I'm choosing not to add an adapter that converts one type into another. That would keep several parallel types alive for no benefit. This depends on `ColorSet` exposing `checkedColor` and `uncheckedColor` under those exact names. That still needs a check, as do any other callers that still build a `ToggleColors`. A test should construct the switch with a `ColorSet` and confirm that the paint colour follows the checked state in both directions.